The return order history detail screen still depends on Kotlin synthetic view accessors, and the same holds for several other activities such as the sales order detail, product display and visiting details screens. The kotlin-android-extensions plugin that generates those accessors is deprecated, and it blocks moving the build to a newer Kotlin/Gradle toolchain. The screen should look up its views without the synthetic import. It must behave exactly as it does now: the same title, order fields, phone fallback, status labels, approval block visibility, and list adapter choice by material type.

Right now OrderHistoryDetailActivity imports the synthetic properties for activity_order_history_detail and refers to views by their generated names. Examples are activity_title, return_order_idTv, return_shop_phoneTv, approve_statusTv, approvalLayList, view_divider2, the three approval TextViews, and orderhistoryRV. The title is set in the init code after the intent extras are read. renderDetail does all the remaining binding, but only when detail is non-null.

The synthetic import is the only thing that ties this file to the deprecated plugin. The other activities use the same pattern and need the same treatment, so the plugin can be dropped once every screen has moved off it. The fix here is to remove the import and resolve each view with findViewById using its R.id.

I could switch to view binding. But that means turning on the buildFeature, generating a binding class, and changing how BaseActivity inflates and sets the content view, which I would have to check first. Caching views in lateinit fields in initView would be tidier, but it adds state and ordering concerns. Inline findViewById calls keep the change mechanical and easy to review, and they match how I'm handling the sibling activities. Every lookup runs against the layout the activity has already set, which is the same thing the synthetic accessor relied on. So behaviour should not change, apart from losing the synthetic view cache.

The type arguments need care. Anything whose text is assigned becomes android.widget.TextView. approvalLayList and view_divider2 only have their visibility toggled, so plain android.view.View is enough and avoids assuming a container type. orderhistoryRV must be androidx.recyclerview.widget.RecyclerView, because layoutManager, addItemDecoration and adapter are all set on it. I'm writing fully qualified names so the import block doesn't grow; View is already used unqualified for View.GONE, so it is imported.

Some edge cases must keep their current behaviour. An empty or null contactNumber still shows "-". A status other than "1", "2" or "3" leaves approve_statusTv untouched. The approval block is hidden whenever approver is empty, no matter what approvalTime or approvalMsg hold. A materialType other than "1", including null from a missing extra, still uses OrderReturnSeriaAdapter with detail?.orders. Each renderDetail call still adds another DividerItemDecoration to the RecyclerView, just as it does today. The repeated lookups for orderhistoryRV cost a little but are harmless. I also need to confirm that every ID exists in activity_order_history_detail and that the declared types match the XML elements, since a wrong generic would only fail at runtime with a ClassCastException.

For tests, a Robolectric or instrumented test of this screen should render a detail and check several things. The title text should be right. The order id, created date, shop name and code lines should carry their prefixes. An empty contact number should show "-". Each status should map to its label. With an empty approver, approvalLayList and view_divider2 should be GONE, and with a non-empty approver they should be VISIBLE with their texts filled. The adapter should be OrderHistoryImeiDetailAdapter when materialType is "1" and OrderReturnSeriaAdapter otherwise. Once all activities are migrated, a clean build with the extensions plugin removed will confirm nothing else still needs synthetics.